Push handlers refer to the main screen destination through several separate holders (MainNavOption, NavOptions), and the event-bus call for attaching push metadata has a long name. We want one consistent way to name navigation destinations across push handlers, so tapping a retention push still opens the main screen with its metadata.

RetentionSource builds its PendingIntent by asking MainActivity.createIntent for MainNavOption.MainOption and then calling NotificationEventBus.attachMessageMetadata on the intent. Other handlers do the same: DeepLinkPushHandler falls back to MainNavOption.MainOption, and NavOptionProvider reads destinations from NavOptions. Destinations now live on the sealed NavOption type, with MainOption as one of its objects, so the separate holders can go and each call site points at the matching NavOption object, such as NavOption.MainOption. The bus method is renamed to attach, and every caller, including MutualMatchSource and TipsSource, has to follow in the same change or the build breaks.

I'm keeping the behaviour identical. Only the names change, and the FLAG_UPDATE_CURRENT handling of an existing PendingIntent stays as it is. One thing to watch: NavOption ids come from View.generateViewId at runtime, so tests should compare by object identity, not by fixed ids. A test should check that the retention intent targets NavOption.MainOption and carries the attached metadata.